When no gospel is stored for the user's language, the day screen crashes. This can happen after old gospels are purged and the download then fails. The screen should open normally and show the empty source and text with the "no commentaries" row, instead of failing.

Two places in DayActivity build a Calendar array sized from helper.GetAvailableDates for the Gospel table. Both then unconditionally write a new GregorianCalendar into slot 0. If the table for the language is empty, that array has length zero, so the write throws an index-out-of-bounds exception before anything is shown. The loops over availableDBase that follow already handle an empty list. Only the seed write assumes at least one entry.

The smallest fix is to guard each seed assignment with a length check. That leaves the rest of the date-collection logic alone. I could drop the seed entirely, but it is probably overwritten or used by the picker, so I keep it. A test should empty Gospel_EN, open today's screen, and expect two blank rows followed by the "no commentaries" message.